An integrated web application (JavaFX or browser-based) that has no loading screen shows an empty area until its page finishes loading. Until then, nothing is on top of its stack. Opening a secondary component at that moment can also fail. The page should show at once when there is no loading screen.

Right now the canvas becomes the StackLayout's topControl only once loading ends. Before that, topControl stays null, so the composite paints nothing. ESICPart.afficheComposantSecondaire also calls layout.topControl.equals(...), which probably throws while topControl is null. The fix is to set topControl to the canvas as soon as the scene is attached. The loading-screen branch runs afterwards. If EcranAttente puts itself on top, which I still need to check, it overrides the canvas until loading ends. I prefer this to adding an else branch because the default stays correct whatever the loading-screen code does.

AbstractIntegrateurApplicatifWeb needs the same default for its browser. In ESICPart I'll guard against a null composantInitial and compare by identity, so a null topControl is no longer dereferenced. A test should pin two things. Without a loading screen, topControl is the canvas right after creation. With one, the loading screen is on top until loading ends.